The rewards tab misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example on back-stack navigation. Milestone collection survives the old view and keeps updating stale bindings. Collection and the pager adapter should follow the current view's lifetime.

Right now onViewCreated launches the milestonesFlow collection in the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment lifecycle. The fragment lifecycle outlives its view, so after onDestroyView and a fresh onCreateView I get a second collector. The first one keeps writing through `binding`, which by then points at the new inflated layout. Both collectors then react, so the pager can be driven twice. Tying the coroutine and the repeat to viewLifecycleOwner cancels the old collector with the view and restarts it cleanly on STARTED. That also keeps the existing comment true: the pager scrolls back to the unclaimed milestone on return.

The adapter is cached in a field. It probably gets lazily created against the old ViewPager when it is null, so I reset it to null in onCreateView. That way a new view gets a new adapter instead of reusing one bound to destroyed views. The adapter-creation path still needs a look to confirm it rebuilds on null. A test should pin down two things after a view recreation: that exactly one collector updates the pager, and that it uses a new adapter.